When an item is removed from the map overlay while a redraw is running, the redraw can put it back into the click-lookup cache. The removed item then still answers to taps and still counts as present. Removed items should vanish for good.

While drawing each item, the overlay sets its canvas position and then unconditionally caches it in `items` for fast hit recognition. If another thread removes the item from `sortedItems` and `items` in the middle of a draw pass, the draw writes it straight back into `items`. From then on, `contains(id)` reports it and the close-items hit search finds it. Locking only on `items` in the hit search does not help, because the write and the membership test are separate steps.

I will put the cache write under `synchronized (this)` and only put the item if `sortedItems` still contains it. I will make `contains` synchronized and switch the hit-search block from `items` to `this`, so everything shares one monitor. The removal and clear paths probably need to hold the same lock while they touch both collections; that still needs a look. `sortedItems.contains` may be a linear scan on every drawn item, which is worth checking for large sets. A test should draw an item that is no longer in `sortedItems` and then assert that `contains(id)` is false and that a tap at its position finds nothing.